The app list view model works correctly but is hard to read and maintain. Its constructor parameter and local variables have meaningless names, the initial state is built with an assignment buried inside an argument list, and the query filter reuses variables confusingly and adds an alias of the item instead of the item itself. Several comments also refer to fields by single letters ("b", "a", "j") that no longer match the real field names. I want this class cleaned up so the next person can follow it, with no change in behaviour.

The constructor takes an `InstalledAppsSource` named `kc6Object` and declares a `yj0Var` local only so it can assign `yj0.k` to it inside the first argument of `AppManagerState` and reuse it for the next two slots. That is three references to the same `yj0.k` value, written in a way that makes the reader stop and work out the assignment order. Passing `yj0.k` directly three times gives the same state, and the existing comment already says the first three slots repeat it. I'll rename the parameter to `appSource` as well.

`filterByQuery` is the main cleanup. When the query is non-blank (by `kl2.G` — probably a blank check, worth a look), it lowercases the query with `Locale.ROOT`, walks the list, and keeps an item when its lowercased label contains the query, or failing that, its lowercased package name does. Today the loop reassigns `locale` to `Locale.ROOT` before every lowercasing, copies the element into a variable named `iterator` while also having a real `Iterator` called `iterator2`, and adds that alias to the result. I'll use `Locale.ROOT` inline, name things `lowerQuery`, `lowerLabel`, `lowerPackageName`, `matches` and `item`, and add `object` itself. Because the old alias and `object` refer to the same element, the result list contains exactly the same references in the same order.

I'm keeping the shape of the loop rather than turning it into a single combined `||` condition or a stream. The nested `if` with `continue` already short-circuits the package-name check when the label matches, which is what the comment describes, and keeping the `getClass()` null checks and `kl2.A(..., false)` calls as they are avoids any doubt about whether semantics shift. The goal is readability, not a rewrite.

Comments need to follow the renames. The filter comment talks about "field b" and "a"; it should say label and package name. `setAppType` says non-user types take "list b", which is `systemApps`. The `setSearchShown` doc mentions "(j)", which now means nothing to a reader, so that goes. In `sortApps`, the local `n = 7` exists only to be passed to `PackageNameComparator`; inlining the `7` removes a variable that suggests it is used elsewhere. What the 7 selects inside that comparator is unclear, and I'm not changing it.

Nothing outside this class should need changes: the public method names and signatures stay the same, and only a constructor parameter name and locals change, which callers don't see. Field names like `appRepository`, `state` and `collator` stay as they are.

A test should pin the filter's behaviour before and after: a blank query returns the input list unchanged; a query matching only the label, only the package name, or neither selects the right items; matching is case-insensitive under the root locale; an item matching both label and package appears once; and result order follows input order. It's also worth asserting that the initial state has `yj0.k` in its first three slots, `USER_APPS`, `NAME` ordering, and an empty query, and that case 1 of `sortApps` still orders by package name.